When a project's data fails to load, the project stays in the open list but is never made current. Listeners are also never told it was opened. The project cleaner needs the broken project current, and visible in the project tree, so it can clean, save and reopen it.

Today the open command adds the project to the project manager and then calls fireOpen. If that returns a negative value, it throws a ProjectException with UNABLE_TO_LOAD_DATA straight away. So setCurrentProject and fireProjectHasBeenOpened never run for a project whose data failed. The half-loaded project sits among the open ones, but it is not current. Anything that reacts to fireProjectHasBeenOpened never hears of it, probably including the project tree. The cleaner reacting to the exception then works on a project the rest of the application does not treat as open.

I'll keep the fireOpen result and always make the project current and fire the opened event. Only after that will I throw if the result was negative. The exception still carries the same codes, location and last notification exception, so callers still see the failure. I'll update the javadoc to say the project stays open and current. A test should check three things after a failed open: the broken project is current, it is the first child of the tree root, and bad links are cleaned. It should then save, close and reopen the project and confirm the bad link is gone.